The ad banner code calls the AdMob SDK through unclear single-letter members such as com.google.ads.d.a, com.google.ads.c and adView.a(). These calls are hard to read and easy to break. Showing, loading and tearing down the banner should use the SDK's readable public API instead, with no change in behaviour.

Right now, when the "ShowAdds" preference is on, Main builds an AdView with com.google.ads.d.a as the size. It loads the view by passing a new com.google.ads.c to adView.a(...). Later, onDestroy calls adView.a() to clean up. I can't tell from these names what each one does, and they will probably shift between SDK builds. Swapping in the named equivalents fixes that. AdSize.BANNER replaces the size, loadAd(new AdRequest()) replaces the load, and destroy() replaces the cleanup. That keeps the same sequence, which is create, load, add to the LinearLayout, then destroy if the view isn't null. Using the SDK's own public types is better than wrapping the odd calls in a helper of mine, because the helper would still depend on the unclear members.

GameActivity's onDestroy uses the same adView.a() teardown, so it needs the same destroy() change. Other places that touch the ads classes probably need a look too. A test should check two things. With ShowAdds off, no AdView is created and onDestroy doesn't fail. With it on, a banner is added to the selector layout and is destroyed once.